The backup UI dispatchers call the schedule-backup screen's fixed parts, such as the title, back icon, saved message, section headers and end spacer, through the class ComposableSingletons$ScheduleBackupScreenKt, methods lambda1 to lambda6. They reach the restore sheets' button labels the same way, through ComposableSingletons$RestoreBottomSheetsKt. Those entry points do not exist today. The screen's other sections are written inline inside one composable, so none of them can be reached on its own. Each part should be callable from outside while the screen looks and behaves as it does now. A Done confirm button and an automatic-backup summary card are also wanted.

Right now this file holds the screen's fixed parts as top-level `@Composable` lambda values: `titleLambda`, `backIconLambda`, `settingsSavedLambda`, the two header lambdas with a `LazyItemScope` receiver, and `spacerLambda`. Because they sit in this file, they compile into the same file class as `ScheduleBackupScreen`. The screen builds everything inline in its `LazyColumn`. The status card computes "Next backup" by calling `formatNextBackupDate(frequencyState.value)` on each recomposition. The frequencies are laid out with `items(BackupFrequency.values().toList())`, so each radio row is its own list item. The destination switches are an inline `RecomposeDestinationSelector` call with two callbacks.

The dispatchers in app.backup.ui expect a class named ComposableSingletons$ScheduleBackupScreenKt with methods lambda1 to lambda6. Nothing here produces those names. So I am moving the six lambdas into a file of their own under `@file:JvmName("ComposableSingletons\$ScheduleBackupScreenKt")`. I keep their property names, so `titleLambda`, `frequencyHeaderLambda` and the rest still resolve from the screen without edits. Next to them I add thin wrappers with `@JvmName("lambda1")` through `"lambda6"`. Each one invokes its lambda, passing the `LazyItemScope` for the header and spacer ones, and returns `Any` so the caller gets Unit back. The Done label for the new confirm button lives in that file as well, as a `RowScope` lambda. The restore sheets need the same treatment. Their labels file gets the matching ComposableSingletons name and its own lambda1 to lambda4 wrappers. The sheets file pins `RestoreBottomSheetsKt` explicitly so its class name stays settled.

The screen's dynamic sections need to be callable one by one, so I am lifting them into top-level composables: the status card, the saved message, the back button, the frequency list and the destinations. Each list item except the saved message takes the `LazyItemScope` as a plain parameter and returns `Any`, which matches the wrapper convention. The item scope is not used in the bodies; it is there only so the signatures line up. One could keep `items(...)` for the frequencies and expose only the per-row `FrequencySection`. I prefer one item that owns the whole frequency list, wrapping the rows in a `Column`, because it gives a single entry point. The drawback is that `spacedBy(8.dp)` no longer applies between the radio rows, since they are no longer separate list items. I need to look at whether that spacing change is acceptable. The new overload has a distinct signature (extra `itemScope`, no single `frequency`), so it does not clash with the per-row function.

The next-backup text becomes its own state. It starts from `formatNextBackupDate(BackupFrequency.DAILY)`, is set again in the loading `LaunchedEffect` from `schedule.frequency`, and is set in the per-row `select` when a frequency is picked. The card then shows exactly what was last loaded or chosen. The destination switches do not touch the frequency, so they leave it alone. Until loading finishes, the card shows the daily date, just as `frequencyState` already starts at a default.

The saved message still appears only while `savedState` holds, and `resetFlagAfterDelay` clears it as before. The extracted function also checks the flag, so an outside caller gets nothing when the flag is unset. The new confirm button and automatic-backup card are written as standalone pieces; the automatic-backup card says "Off" for `NEVER` and otherwise "Runs" plus the lowercased display name. The `items` import goes away, and `ColumnScope` and `TextButton` come in.

A test should check the following. Choosing a frequency updates both "Current Schedule" and "Next backup". A stored schedule fills in the last and next dates on load. Toggling a destination shows the saved message and then clears it. On the JVM, both ComposableSingletons classes should expose the lambdaN methods under those exact names, and the sheets class should still be RestoreBottomSheetsKt.